The category delete dialog gets its dismiss action from a class named `h6_2`. That name says nothing about what the class does, so anyone reading the dialog wiring has to open the class to learn what dismissing does. Give it a name that states its behaviour, and leave the behaviour unchanged.

Right now the dialog code builds its dismiss callback once, with `new h6_2(pendingDelete, 7)`, and only when `dismissHolder` still equals the empty sentinel. It then stores the result with `composer.g0` and passes it to `showConfirmDialog` as the dismiss `w7.a_2`. The class's doc comment says kind 7 closes the category delete dialog with no name pending. The constructor takes the pending-delete state and a kind. So the class clears the pending-delete state, and a name that says so makes this call site readable.

I am renaming the class only. The fields, the constructor signature and the kind value 7 stay the same, and so does the remembered-once caching. I am leaving the other lambda classes (`h0_2`, `h5_2`, `i0_2`, `m5_2`) alone. Besides this import and construction site, every other reference to `h6_2` needs updating. I still need to search the whole project for those. No behavioural test is needed: the code compiling and the dialog still dismissing are enough.